AdResultCallback and many sibling callback classes extend a base class with an unclear name, vc.h_2, instead of Kotlin's standard kotlin.jvm.internal.Lambda. They should all extend the standard base, so readers and Kotlin tooling recognise them as ordinary lambdas and the callbacks share one clear foundation.

AdResultCallback is one callback class whose getCode decides what to do with a Boolean result for a HomeActivity. It extends vc.h_2 and implements uc.l_2. Its role as a Kotlin lambda is hidden behind that unclear base name. The same pattern runs through TaskDispatcher, BooleanCallbackAdapter, CompletionAction, the billing z_2 and the lazy providers, so I am switching every one of them to extend kotlin.jvm.internal.Lambda. Only the superclass and its import change. The fields, interfaces and dispatch on getCode stay as they are.

The main risk is the super constructor call. Lambda takes an arity, so I need to check that the value each constructor passes to vc.h_2 is the arity and fits Lambda's constructor, which is probably 1 for this one-argument callback. AccumulatorFunction uses the generic form Lambda<Object>. Here the raw form is probably enough, but I still need to check it compiles cleanly. I also need to look at whether anything still casts to or checks for vc.h_2, and update it. A test should confirm that AdResultCallback is a Lambda, that getArity reports the expected value, and that invoking it with true or false for each getCode does the same as before.